The rewards toggle row's view holder no longer lines up with the reworked binding and toggle item. It needs to keep showing the right label for the current toggle state, and to pass the tapped item back on click, so the rewards list keeps working.

Today `VoucherHolder` gives `binding.cardView` to `BaseViewHolder` as its root. It uses the same view for the context and the click target. It writes the label into `binding.secondaryView` (cast to `SpTextView`), choosing between `view_all_rewards_ev` and `view_available_rewards_only` based on `ToggleItem.isViewAllRewards`. The binding and item it depends on have probably been reshaped. Other holders now reach their roots through accessor functions such as `getConstraintRoot()` and read their children under new names. So I expect the same pattern here.

I'll take the root from `binding.getCardRoot()` and use it for the base class, the context and `ViewUtils.setOnClick`. The label goes into `binding.viewBanner`, and the flag is read from `isEnabled`. The true/false mapping to the two strings stays as it is, and the click still sends code 3 with the bound `ToggleItem`. The binding and item definitions, and any code that sets the flag, still need a look so that the renamed flag means the same thing. A test should bind items with the flag true and false, check each label, then click and assert the callback gets 3 and that same item.